The convert-to-3D photo notifier no longer builds against the current dependencies. Its bitmap load uses Glide calls whose names (a cast to `h`, then `d()`, `a()`) are unclear and don't match the Glide request API the rest of the app uses. It reads the same store's longs through two different methods, `getLong` and `readLong`. It also depends directly on the edit screen's class. I want the notifier to compile again with exactly today's behaviour: same large-icon loading, same throttling and daily limit, same tap destination into the edit screen with the photo path.

Right now the notifier loads the target photo as a large-icon bitmap before any throttle check. It uses a Glide chain written with unclear single-letter calls and a cast to `h`. If that load throws, it returns false before any stored path, timestamp or counter is touched. After the load it reads `key_next_convert_3d_photo_ts` through `getLong` and `key_noti_convert_3d_day` through `readLong`, both on `MmkvStore.getDefaultStore()`. The tap intent stack is MainActivity, then EditActivity, both with `extra_source` 11, and the edit intent also carries `extra_img_path`.

The Glide chain should say what it means: `asBitmap().load(targetPath).format(DecodeFormat.PREFER_RGB_565).submit().get()`, cast through `RequestBuilder`. That is the same request API the promo and message code use, so one idiom runs through the notification code. I keep it synchronous with `submit().get()` rather than switching to a target callback like the message helper's. The method's contract depends on knowing before the throttle logic whether the icon loaded, so the "return false untouched" path has to stay.

For the store, `decodeLong` is the accessor the rest of the code uses, including the new service test with its default-value overload. A one-argument form probably exists too; I need to confirm that. I also need to confirm that a missing key still reads as 0, because the `0 != notiDay` branch treats 0 as "no window started yet". Both keys keep their names, so stored state carries over. For the edit screen I build the intent with `setClassName(context, "com.selbelor.lucidpix.ui.edit.EditActivity")` and drop the import. This probably removes a compile-time dependency on that screen. The catch is that a typo in the name no longer fails the build, and the package used is the context's, so the edit activity has to be registered under the app's own package. That still needs checking against the manifest.

A test should pin down three things. First, a failing bitmap load returns false and leaves `key_next_convert_3d_photo_ts` and `key_noti_convert_3d_day` unchanged. Second, with a loadable image, a first run posts the notification and moves the next-allowed timestamp forward. Third, the content intent stack ends in a component whose class name is exactly the edit activity's, carrying `extra_source` 11 and the image path. The other changed files don't need any follow-up from this notifier.